The view lookups in OTPBox, and in the other custom views and activities, still cast each findViewById result by hand. Since findViewById is generic, these casts are redundant clutter that lint flags. They should go, with the same views wired to the same fields.

OTPBox's constructor assigns edt1 through edt6 and editText by calling findViewById and casting each result to EditText. Since the API level where findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant. They add noise and trigger "redundant cast" warnings. The same pattern runs through PinBox, PinBoxEx, EditBar, CreditBalanceBar, BasicActivity, SearchListActivity, ContactAdapter and MenuView, so I'm cleaning them all up together rather than leaving the codebase inconsistent.

Dropping the cast keeps the IDs and field types as they are, so the same views are bound and a mismatched type would still fail at runtime, just as before. In ContactAdapter the LinearLayout import becomes unused once the cast goes, so I remove it. In MenuView the cast on MyApplication.app() before calling startFirstActivity goes too, and I should confirm that app() returns a type that exposes that method. No new tests are needed. A successful build and the existing screens inflating without errors pin it down.